The test for "sync is forced when the screen turns on and auto-sync is avoided" only checks that master auto-sync ends up switched off. It never checks that a sync is actually requested for accounts that have automatic sync enabled. A regression that turns auto-sync off without forcing a sync would still pass. The test should prove that a sync request reaches a real account/authority pair when the screen comes on, so the "force sync" behaviour is really covered and not only implied.

Today the test sets KEY_SYNC_FORCE to true, KEY_SYNC_WIFI_ONLY to false and KEY_SYNC_ON_SCREEN_ON_DELAY to false, and turns master sync on. It then starts the driver, broadcasts ACTION_SCREEN_ON and asserts that getMasterSyncAutomatically() is false. That covers the "avoid auto-sync" half. The "force" half is never observed. Robolectric starts with no accounts and no sync adapters, so even if the service iterates accounts and requests syncs, there is nothing to act on and nothing to assert.

To make the forced sync visible, I add a fake account ("me@example.org" of type "com.example") through the shadow AccountManager. I register a SyncAdapterType for authority "com.example.mail" via ShadowContentResolver.setSyncAdapterTypes, and mark that account/authority as syncing automatically. After the screen-on broadcast I assert that ShadowContentResolver.getStatus(account, "com.example.mail").syncRequests is exactly 1. Exactly one pins against duplicate requests as well as none. I register a real adapter type rather than only calling setSyncAutomatically because the service probably enumerates adapter types to discover authorities. That needs checking against the service code. The setup has to happen before d.start() so the service sees it.

The rest of the test, which flips the delay and auto-sync-avoid settings and broadcasts again, stays as it is. Adding a new assertion makes it more important that the driver really waits for the service to finish. In ServiceDriver the wait loop now re-reads the consumer thread each pass. On the deadline it throws "service still busy" carrying the consumer's stack trace instead of breaking out silently. The PremiumJobsTest network info also gets a "WIFI" type name, probably for the service's network checks.